In the menu list, rows that are reused while scrolling sometimes show the wrong icon. A row with no icon can keep the icon of an item it showed before, and a slow icon download can land on a row that now holds a different item. Each row should show only its own item's icon, or none at all, so the menu does not look garbled.

The adapter reuses row views through a holder, and the holder also acts as the image loading listener. For a text row with a string icon, it calls SqueezeControl.imageLoader.loadImage with the holder. When loading completes, onLoadingComplete builds a BitmapDrawable and sets it as a compound drawable on holder.text. Nothing checks whether the row still belongs to the item that asked for that image. If the view is recycled for another item before the load finishes, the late bitmap is painted onto the wrong row. The no-icon branch also only resets padding. It never clears the compound drawable, so a stale icon stays on screen.

I will have the holder record which icon URI it currently wants. The URI is set in getView, and it is null when the icon is absent or is a Number, which is probably a resource id and not a URL. onLoadingComplete then ignores any result whose imageUri is null or does not match. This is lighter than trying to cancel loads in flight, and it also covers the Number case. In the no-icon branch I clear the compound drawables with nulls. A test should scroll a recycled row from an icon item to a no-icon item and check that no drawable remains. It should also fire a late completion for the old URI and check that it is dropped.